In the app's crash handler, the property holding the crash-log storage location is called `crashFileName`. It actually names a folder, as its own doc comment ("错误日志存储文件夹名称") and its use as a directory path make clear. The name should say it is a folder so readers aren't misled. Behaviour must stay exactly the same.

`AppExceptionHandler` keeps a private property, `crashFileName`, set to "hhjcCrashLog". Its doc comment calls it the name of the folder where error logs are stored. The handler passes it to `application.getExternalFilesDir(...)`, takes the absolute path, wraps that in a `File` called `dir`, and calls `mkdirs()` if it doesn't exist. So the value is a directory name. Calling it a file name invites confusion, especially since the handler also builds actual log file names under that path.

I'll rename it to `crashDirName` and update its one use in the `getExternalFilesDir` call. The string value stays "hhjcCrashLog", so logs keep landing in the same place. The property is private, so nothing outside the class can reference it. I should still search the class for any other use before finishing. No new tests are needed, because behaviour doesn't change. A successful compile confirms no stale references remain.